The destination place screen crashes when it is opened without a type extra, because the sort-title check dereferences a null type. Setting the sort type before the fragments exist can also crash. The first-tab setup should also follow the place-type filter rather than the sort type. The screen should open reliably however it is launched.

In the setup after readIntentExtras, the title and sort-index choice calls type.equals("5"). When the intent carries no type, this throws a NullPointerException. Flipping the comparison to "5".equals(type) handles null and sends it to the else branch, which is the default sort. In the global layout listener, the setCurrentTab(0) path is guarded by type != null. The comment there is about a placeType match moving the pager on, so the guard probably should test placeType. As it stands, a launch with a sort type but no place type runs that path, and a launch with a place type but no sort type skips it.

setSortType does fragments.get(pager.getCurrentItem()), which fails if fragments is still null, probably when a sort is chosen before the pager is built. I wrap the update and notifyDataSetChanged in a null check so that sortType is still stored and is picked up later. Tests should launch with no type, with only placeType, and call setSortType before the fragments exist.